StartModeRepo has two separate values for which start-mode chooser page is in front (0 PC, 1 NDI, 2 HDMI, 3 RTMP). Selecting a method updates only one, so code reading the other can get a stale page. The repo should keep one value for the current page.

Today setSelectedMethod in StartModeChooseViewModel pushes the chosen index into repo.pendingCount, and the PC flow (startFindPc, and startScanQR per its comment) compares pendingCount against 0. Next to it, curSelectedMethodIndex carries the doc comment "Page of the start-mode chooser in front". But selection never writes it, so it probably stays at its initial 0 and disagrees with pendingCount once the user leaves the PC page. That is two sources of truth, and the documented one is the stale one.

I will keep pendingCount, because it is the value that selection already writes and the PC checks already read. I will remove curSelectedMethodIndex and move its page-mapping comment onto pendingCount. Renaming pendingCount would touch every existing reader for no behaviour gain. Both flows start at 0, so the initial PC page does not change. Any remaining readers of curSelectedMethodIndex in other files still need a look and should move to pendingCount. A test should pin down that after setSelectedMethod(2), pendingCount.value is 2 and startFindPc does not treat the PC page as selected.